The user info delegates that render the profile screen in SurLy are hard to read and maintain. They register with bare view-type numbers such as 203, and they inflate layouts by raw integer resource ids. They also use one-letter names like b, i and c, redundant casts of helper.binding, and a duplicate aliased import of the same layout-manager helper. I want these delegates to read like normal project code, with named item types, R references and descriptive names. Rendering, view-type matching and click behaviour must stay exactly as they are today.

In UserInfoDelegate the provider registers with the literal 203 and builds its FormSection through an awkward `.json.let { FormSection(it) }` chain. It then casts helper.binding to DualListBinding, even though the generic parameter already types it. It calls setLinearLayoutManager twice, once under an import alias, setUtilLinearLayoutManager, that points at the very same extension, and it passes 1 as the orientation. UserInfoInflater inflates 2131427503 using parameters named i and c. None of this is wrong at runtime, but every number has to be looked up to be understood. The title, profile and head delegates, and TextInputItem, share the same patterns, so I'm cleaning them up together.

For the view type I'll use a named entry such as SurLy.ItemType.user_info.value instead of 203. Its value must still equal 203, and likewise 202, 204 and 200 for the sibling delegates. Otherwise adapter lookups would stop matching the items that SurLy produces. I could have added private constants in each file. But the delegates and SurLy have to agree on these numbers, so the type should live next to SurLy rather than be scattered. The raw layout id becomes R.layout.item_user_info, and I need to confirm that this name resolves to the same layout that 2131427503 does today. The same check applies to R.layout.item_user_profile, R.layout.item_user_head, R.id.iv_avatar and R.id.tv_subtitle.

For the orientation, RecyclerView.VERTICAL is 1, so replacing the literal keeps behaviour. I need to make sure RecyclerView is imported in this file. Dropping the alias import is safe because both calls already go to the same extension. I'm leaving the two calls, and their argument order, exactly as they are. The redundant casts can go because `with(helper.binding)` is already typed. `item.bean as? FormSection ?: FormSection(item.bean.json)` evaluates the same as the let chain.

A test should check three things for each delegate. The registered item type must equal the old number. The inflater must still produce a binding whose root is a RecyclerView for the info delegate, a SurLy for the profile delegate and a ConstraintLayout for the head delegate. A bean that is not a FormSection (a UserHeadInfo for the head delegate) must still be parsed from its json into the same fields.